On some devices the Android helper code crashes. The Wi-Fi check fails when the device reports no Wi-Fi network info, and launching another app fails when the package is installed but has no launchable activity. Both cases should fail gracefully, not bring down the Unity app.

The Wi-Fi check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then isConnected() on the result with no guard. On hardware without Wi-Fi, that call can return null, and the result is a NullPointerException. A null should simply mean "not on Wi-Fi", so I add a null check before isConnected and return false in that case.

In the launcher, getApplicationInfo confirms the package exists, but getLaunchIntentForPackage can still return null, for example for a service-only package. Passing null to startActivity then throws. The method already has a catch block for PackageManager.NameNotFoundException that handles "app not available". I could write a separate branch, but throwing that same exception when the intent is null sends this case down the existing path with no duplicate code. A test should pin down that a missing Wi-Fi NetworkInfo returns false. It should also check that an installed package with no launch intent goes to the not-found handling rather than crashing.